BannerTask is written against cryptic short names such as i3.B_2, X2.a_2, X2.c_2, g0.c_2.K, G3.d.x, K2.j_2 and K2.q.a. They stand for familiar Kotlin, coroutines and AndroidX types, but nobody reading the class can tell that. I want it to use the real library types and their real method names, matching the neighbouring task classes that are being moved the same way. Its behaviour must not change. The drawable render still gives a null bitmap on failure, and the cyclic index callback still wraps around.

Today BannerTask does two things, selected by kind. Kind 0 takes the drawable held in payload and renders it at width and height with ARGB_8888 through g0.c_2.K. Any throwable is caught and wrapped through G3.d.x. The result is then checked against K2.j_2, and a failure comes back as a null bitmap. Kind 1 computes (index + 1) % count, boxes it, hands it to the X2.c_2 callback's c method, and returns K2.q.a. The class implements X2.a_2 through d(), and the first constructor takes an i3.B_2 scope that it never stores. From how they are used, these names are probably Function0, Function1, CoroutineScope, DrawableKt.toBitmap, ResultKt.createFailure, Result.Failure and Unit.

I can see the same mapping in ActionTask, ReadConfigFromUriTask and AppIconTask, so I'll apply it here without inventing anything new. The class now implements Function0 and d() becomes invoke(). The callback type becomes Function1 and c becomes invoke. The scope parameter becomes CoroutineScope. The bitmap call becomes DrawableKt.toBitmap, failures are built with ResultKt.createFailure, and the failure check is instanceof kotlin.Result.Failure. The unit return becomes Unit.INSTANCE. I'm keeping the try/catch-to-Result shape rather than simplifying it to a plain catch that returns null, so the structure stays the same as ActionTask's icon path.

Call sites still need a look. Anything that constructs BannerTask or calls d() has to pass real Function1 and CoroutineScope objects and call invoke() instead. Those callers are probably part of the same sweep. The count-of-zero ArithmeticException is existing behaviour and I'm not touching it here. Tests should check that a drawable whose render throws gives null and that a normal drawable gives a bitmap of the requested size. They should also check that index 2 with count 3 passes 0 to the callback and returns Unit.INSTANCE.